The tab setup in Workspace builds every tab's launch Intent in a local variable called `intent9`, in both the Arabic and non-Arabic branches. The "9" means nothing: each tab has its own variable in its own try block, and no intents 1 to 8 exist. A reader reasonably assumes it refers to a ninth tab or some earlier numbering, which makes this long, repetitive section harder to review. Please give these locals a plain, meaningful name. Nothing else may change: tab order, tab tags, icons, and the extras passed to each activity stay exactly as they are.

Right now the tab setup has two branches, split on whether the default locale language is "ar". Each branch adds tabs one at a time. Every tab gets its own try block that creates a local Intent for the target activity (About, ActivityPushMessage, SettingsView, UserDetails, BuyingPower, Portfolio, TradeBook, OrderStatus, MarketWatch, CallUs, TradingIdeas, and in the non-Arabic branch also MarketsActivity and ExchangeNews). It then builds a TabSpec with an empty label and a drawable, and calls `tabHost.addTab`. Every one of those locals is named `intent9`. The name suggests a sequence that doesn't exist. It looks like something from an older layout, but I can't tell where it came from, and that doesn't matter here.

The goal is readability only. I'm renaming every `intent9` to `intent` and leaving every statement otherwise as it is. Because each declaration sits inside its own try block, each one has its own scope. The same short name can therefore be reused in every block without conflict, just as `intent9` is today.

I considered giving each variable a per-tab name, such as `aboutIntent` or `homeIntent`. The blocks are short and the class literal sits right next to the declaration, so a per-tab name would repeat information already on the line. It would also make the many near-identical blocks look less uniform. I also considered pulling the repeated pattern into a helper that takes a tag, drawable, and class. That would be a larger structural change. It would also need care to keep the per-tab try/catch behaviour, which the comment in the Arabic branch calls out explicitly: one failure skips only that tab, and later tabs shift down one index. A plain rename avoids touching any of that.

Before doing the rename I need to check one thing. No local variable named `intent` can already be in scope in an enclosing block of this method. If one exists, redeclaring it inside a try block is a compile error in Java. A field called `intent` would only be shadowed, which is fine. The method reads the incoming intent only through `getIntent()`. The non-Arabic MarketWatch block builds a separate `new Intent(Intent.ACTION_VIEW, ...)` inline without naming it, so that block shouldn't clash, but I'll confirm against the whole method. I also need to rename every use inside each block, not just the declaration. That includes the `putExtra` calls for PAGERINDEX, DEEPLINK, WEBSITE_URL, and the "menu" flag on the OrderStatus intents, plus the final `setContent` call. If I miss one, it would either fail to compile or, if some `intent9` were still in scope, quietly pass the wrong Intent.

Behaviour has to stay identical. The MarketWatch home intent still forwards PAGERINDEX from the launching intent when present, and a "messageTag" extra still overrides it with 2. OrderStatus still gets `menu` true for "orderstatus" and false for "offlineorderstatus". In the non-Arabic branch the tail order is still userprofile, settings, showpushmessage, about. The catch blocks keep logging under the same tags, and no other file needs to change.

A test for this should pin down the resulting tab list for each branch. It should check the tags in order, which differs between the Arabic and non-Arabic paths, and the content intent for each tab. It should assert that the home tab's intent carries PAGERINDEX from the caller, or 2 when "messageTag" is present, along with DEEPLINK and WEBSITE_URL. It should also assert the `menu` extra on both OrderStatus tabs. If those checks pass before and after the rename, the rename is confirmed to change nothing.